The view binding classes for the account screens, such as the cancellation, attorney, company and certification-select bindings, do not use the standard libraries. They use annotations and an interface with unclear short names, a lookup helper with an unclear name, and a separate resource holder class instead of the module's own R class. This makes them hard to read and ties them to types that do not match what the rest of the Android toolchain expects. Each binding should keep its current fields, inflate/bind behaviour and id checks. It should be expressed in terms of the standard AndroidX annotation and view-binding types and the account module's R resources.

Right now `ActivityCancellationBinding` implements an interface called `c_2` and marks its fields, constructor parameters and return values with `@l0_2`. The nullable `parent` argument of `inflate` carries `@n0_2`. In `bind`, each child is fetched through `d_2.a(rootView, id)`, and every layout and id constant comes from `AccountResources.layout` and `AccountResources.id`. The shape itself is ordinary view-binding code. `getRoot()` returns the `RelativeLayout` root. The one-argument `inflate` delegates with a null parent and `false`. The three-argument version inflates without attaching, then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks a labeled `missingId` block and breaks out as soon as a lookup returns null.

The trouble is the unclear names. From usage I'm fairly sure that `l0_2` and `n0_2` play the non-null and nullable roles, that `c_2` is the binding contract with `getRoot()`, and that `d_2.a` is the child-by-id lookup. Nobody reading the class can confirm that, though, and tooling that knows the AndroidX annotations gets nothing from them. `AccountResources` also duplicates what the module's generated `R` already provides. So I want these classes to read like standard generated bindings: `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `com.solsavio.account.R`.

I could keep the odd types and add clearer wrappers or aliases around them. That would leave two vocabularies in the codebase and still wouldn't give lint the real annotations. I could also replace the helper with plain `rootView.findViewById`, but matching the library's own helper keeps these classes identical in form to what the binding generator produces. That also makes later regeneration a no-op. So the change is mechanical and keeps the structure intact. It swaps the imports, the `implements` clause, every annotation, the lookup call and the resource prefix. The labeled block, the order of lookups, the casts and the `attachToParent` handling all stay as they are. I'm not touching whatever follows the block that reports the missing id by name.

There are a few edge cases. Every id name has to exist under `R.id` in the account module with exactly the same spelling the old holder used. For example, the certification-select binding uses `rl_companey` for the `rlCompaney` field. I must not "fix" that spelling, or it won't match the layout XML. The cast types must stay the same: `LinearLayout` for `llHint2`, `llMainLeft` and `llWorktime`, `RelativeLayout` for `rlMain`, and `TextView` for the six text fields. `getRoot()` still needs `@Override`, which now refers to `ViewBinding.getRoot()`. Its covariant `RelativeLayout` return type is still fine.

Beyond this file, the same rewrite has to go through the other account bindings: attorney, certification select, company and the rest. Otherwise some classes implement `c_2` and some `ViewBinding`. Any caller that stores a binding as `c_2`, or passes it to something expecting that type, needs a look. The module's build also has to depend on the viewbinding and annotation artifacts, which I still need to check. Once nothing imports `AccountResources`, it may become dead. Whether it can go depends on other users I haven't checked yet.

A test should inflate each layout through the binding's `inflate` and assert that every public field is non-null and that `getRoot()` is the inflated root. It should also check that `inflate(inflater, parent, true)` leaves the root attached to `parent`. For the failure path, calling `bind` on a root missing one of the ids, such as one lacking `tv_work_time`, should still fail rather than return a half-filled binding, and the failure should name that id.